Two senders, KosToSS and XdsSrcSender, each carry their own copy of the rule for choosing the repository URL used to submit documents. That rule is: use the secure URL only when it is allowed and set, and otherwise the plain one. The copies can drift apart. I want this decision in one place so both senders always pick the same endpoint.

KosToSS and XdsSrcSender each build the submit URL the same way. Each starts from getXdsRepositoryWsdlURLTranslated(). It switches to getXdsRepositoryWsdlSecureURLTranslated() only when both the source and the repository report isSecurePossible() and the secure value is non-null and non-empty. The logic is identical in both places, and one copy even carries the explanatory comment. The decision depends mostly on repository state, with the source's flag as the only outside input. So it fits as a method on XdsRepository that takes the XdsSource, rather than as a helper in one of the senders or a new utility class. I'll move the comment onto that method.

The behaviour must stay exactly the same. An empty or null secure URL falls back to the plain one. Either side lacking secure support yields the plain URL. The plain URL itself can still be null or empty, so each caller keeps its own check and its own exception message. Tests should cover four cases: both secure and a secure URL set, a secure URL that is empty or null, the source not secure, and the repository not secure.